Crash reports go missing in two cases. An exception with no message throws while the report itself is being built. And when the app keeps other background tasks busy, the report sender can be held up behind them, so reports arrive late or not at all. Reporting should survive both.

When the stack trace has no usable start and end markers, ExceptionUtil falls back to throwable.getMessage().trim() for SDS_ERROR_LOCATION. Many exceptions carry a null message, so that call throws a NullPointerException inside the error reporter and the report is lost. I'll keep getMessage() when it is present and otherwise use the trimmed stack-trace string, which is already in hand as exception. A fixed placeholder would be the other choice, but it carries no information.

The second problem is the NotificationTask start. execute() uses AsyncTask's default executor, which is probably serial, so it waits behind every other AsyncTask in the app. I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it runs alongside them. The synchronized block on EXCEPTION_MAP_LIST and the null check on notificationTask stay as they are. In SdsTest, drainAsyncTasks() runs right after ExceptionUtil.send, so the app's other tasks are active at the same time. The existing timed assertions on SdsRoutes.reports then check that the report still comes through. A message-less exception is worth a separate test.